Screens disagree on how they touch the shared countdown timer at startup and resume. The Leaderboard reads a separate timeFrame field of type TimeFrame, and other activities use yet other holders. Every screen should initialise the same single shared timer, so that countdown state stays consistent.

In both onCreate and onResume, Leaderboard calls PreferenceManager.getLanguage() and then assigns CountdownHelper.timeFrame to a local TimeFrame that is never used. The read is probably there only to make sure CountdownHelper's static state gets loaded. Other activities do the same kind of read against different holders: TimerState via CountdownTimer.DEFAULT, CountdownTimerInstance via CountdownTimer.INSTANCE, SharedStateHolder.instance, AppConfig.config and CountdownHelper.timer. Vip_Center even calls initializeCurrentLanguage instead of getLanguage. So screens may trigger different initialisation.

I'll point all of them at one field, CountdownHelper.countdownTimer, typed CountdownTimer. I'll keep the local assignment rather than drop it, because the access itself may be what triggers the initialisation. In Leaderboard both the onCreate and onResume reads have to change. The activities that used to reference TimeFrame and the other holders still need a check that nothing else depends on those types. A test should confirm each screen opens and resumes with the timer initialised and the language applied.